The map screen keeps the places it draws as markers in a field called `places2`, and the marker loop calls each place `pm`. Neither name says what the data is. The `2` suggests a second list that does not exist, which makes the append-and-reset behaviour harder to follow. Give the field and the loop variable names that say they hold the places shown on the map. Behaviour must not change: the same markers, the same info windows, the same click lookup, the same resets, and the same incoming bundle key.

The fragment keeps one list field, `places2`, which backs everything on the map. `showNearbyPlaces` appends each response to it and then calls `addPlaceMarkers`. That method walks the whole list, parses `getGEOX` and `getGEOY` into a `LatLng` and picks a pin based on the loyalty rate. It also hands the same list object to a `PlaceInfoWindowAdapter`. On info window click, the list is searched by brand name against the marker title. The list is replaced in three places: when the pass type is selected, when the arguments are read from the bundle, and when the camera settles on a new centre.

The only problem is the name. `places2` implies a `places1` or some second copy, but there is none. Someone reading `addPlaceMarkers` or the click handler has to go back to the field's comment to learn that this is the map's working list. The loop local `pm` has the same problem on a smaller scale. I'm renaming the field to `mapPlaces`, because the list exists to feed the map and its info windows, and the loop variable to `place`.

I'm considering whether to do more while I'm here. The code invites it: the adapter is set inside the loop instead of once, and lookup goes by brand name instead of something tied to the marker itself. I'm deliberately not touching any of that. I want this to be a pure rename so the behaviour is obviously identical and the change is trivial to review. Mixing in logic changes would make it harder to confirm nothing moved. The comments that mention the list by name need updating too, such as the one saying markers are drawn for every entry. The other comments already describe behaviour without the old name, so they stay as they are.

The one thing that must not be renamed is the bundle key `"placesList"` passed to `getParcelableArrayList`. That string is a contract with whoever builds the arguments, and changing it would quietly leave the list empty through the null fallback. The null check after reading the bundle keeps its meaning, it just refers to the new name. The field is package-private, so another class in the same package could reference `places2` directly. I still need to search the project for that before assuming the rename is self-contained. If something does use it, it has to change in the same step or the build breaks.

Every use of the field has to move together. That covers the declaration, the reset in the pass-type selection callback, the loop and adapter construction in `addPlaceMarkers`, the bundle read, the `addAll` in `showNearbyPlaces`, the brand-name search in the click handler, and the reset in the camera handler. Missing one would not compile, so the compiler is a good net. Inside the loop, each `pm.` becomes `place.`, including the loyalty-rate condition that checks for null, an empty string and `preferences.isLoyaltyEnabled()`.

Since nothing is meant to change, a test should pin down existing behaviour rather than anything new. After `showNearbyPlaces` runs twice, the markers cover both pages' places, because the list appends. After a camera move or a pass-type change, the list starts empty before reloading. Places passed in under `"placesList"` are picked up, and a missing list yields an empty one rather than null. Clicking an info window resolves the place whose brand name matches the marker title. If those pass before and after, the rename is sound.